The shared weather icon tables are hard to work with. Their lookup maps have names that say nothing about what they hold, such as iconMap, ICONS, numericCodesB and aliasCodesA. Turning a condition into display text goes through several differently named helpers, like getConditionText, getSummary and getConditionDescription, so each provider calls it differently. I want one clear, consistent vocabulary for these tables and a single way to get a condition's text, used by every provider. No forecast or observation output should change.

In this provider, both the forecast path and the observation path check an icon descriptor against WeatherIconTables.iconMap. A known descriptor is replaced with the mapped name. An unknown one stays as the raw API string. The summary text then comes from WeatherIconTables.getConditionText. Other providers do the same job with getSummary or getConditionDescription, and they read other tables: ICONS, numericCodesB, aliasCodesA. Giving each map a name that says what it holds, and having one text lookup, makes the callers read the same way.

In this file the work is a rename at each call site. iconMap becomes a name that describes snake-case descriptor names. getConditionText becomes the common text lookup. The surrounding logic must stay exactly as it is. In the forecast block, the text is looked up on icon, which holds the icon name only when the descriptor was mapped and the raw string otherwise. In the observation block, toIconName still needs is_night, and the text is looked up on iconName. I am not changing which value each lookup gets. The merged helper probably behaves like the three old ones, but I still need to confirm that for any input, including unmapped raw codes, before I make the change.

The rename has to cover the table class and every caller: the DMI, Weather.ca, WeatherNews and Météo-France providers, plus any others that use the old names. The build will catch any call I miss. A test should check that known descriptors still map to the same icon names and text, and that unknown descriptors still pass through unchanged without an error.